Several Robolectric tests each carry their own private helper that idles the main looper until some condition holds, and the copies have drifted apart. They differ in whether they check before or after the first idle, in whether the condition is read again for the final assertion, and in whether a timeout names what was awaited. In the live score test, a timeout fails with a bare assertion and no hint of what was missing. I want one shared way to wait on the main looper, with a clear "timed out waiting for …" message, used by all of these tests.

Today the live score test has a private await that, in a do-while loop, sleeps 20 ms, idles the main looper and checks the condition until it holds or 10 seconds pass. It then calls assertTrue on a fresh read of the condition with no message. So a timeout says nothing about which of the three waits failed: the score being posted, its deletion, or the score appearing after connecting to the court-1 panel. The final read also runs the supplier once more than the loop did, which is harmless for servers.tableau.score but not in general.

The same idea exists in the feedback, profile server and BLE scoreboard tests, each a little different. The BLE version checks before its first sleep. The profile server version waits 30 seconds and has a message. The feedback version reads the condition once per round and asserts on that stored result. That last point matters there, because its condition calls getNextStartedActivity, which consumes the intent. A second read would lose it. So the right model is the feedback one: sleep, idle, read the condition once, stop when it is met, and assert on the stored flag, with a message built from a description the caller passes in.

I'll put this in a small test-side class in com.caldeto.ui.android that takes a description, a timeout in milliseconds and the condition. I'll pass the timeout explicitly rather than fix it, so each test keeps its current value: 10_000 for the live score waits, and probably 30_000 for the profile sync waits. Each of the three await calls here gets a description, the private await goes, and so do the BooleanSupplier import and, if nothing else uses them, the Looper and shadowOf imports. Those need a check.

One behavior shifts slightly. With the shared loop, every caller sleeps and idles at least once before the first check, as this test already does. With a non-positive timeout the loop never runs and the wait fails at once. A check on the helper should pin down that the condition is read once per round and that a timeout reports "timed out waiting for" followed by the description.